The upgrade step that moves work items onto streams (U_01201_WorkItemsToStreamsUpgradeTask) has no test covering a work item that already belongs to a stream. When a plan has several streams, the upgrade must leave such an item on the stream it already has, not move it onto some other stream of the plan. Otherwise users could silently lose their stream assignments when upgrading. I want a persistence test that proves an existing assignment survives the upgrade, next to the existing releases-to-streams upgrade test.

The plan persistence tests already exercise U_01200_ReleasesToStreamsUpgradeTask. They check that a release is moved off its plan onto a stream of that plan, and that its order range identifier becomes "stream-" followed by the stream id. The follow-up task for work items has no equivalent check. The risky case is a work item whose AOStream is already set. A naive upgrade would probably give every work item in a plan some stream, for instance the plan's first one. That would quietly overwrite a correct assignment, and nothing would catch it today.

I'll set up a scenario that makes that mistake visible. One plan gets two streams, and the work item points at the second one. If the task picks the first stream or the lowest id, the assertion fails, which a single-stream setup would never show. The item also keeps its AOPlan, so it looks like something the upgrade would consider. I'll run the task with ModelVersion "0" against an in-memory HSQLDB named for this upgrade, so it doesn't share state with the releases test's database. Then I'll read the work item back through a fresh EntityManagedActiveObjects on the same URL rather than the original handle. That way the assertion reflects what was written to the database, not a cached entity.

The assertion is narrow: the upgraded item's stream id equals the second stream's id. I'm deliberately not asserting what happens to the item's AOPlan. Whether the task clears it for already-streamed items still needs a look at the task itself, and this test is only about preserving the stream. Besides the test, the only other things needed are imports for AOStream, AOWorkItem and the upgrade task.